Animated AR models play wrong. A model's clip runs at the wrong length whenever the model's frame rate is not 24: at 48 fps it plays in half the time it should. The copies placed around a model also stand still, because their animations are never started. Clips should last as long as their frames take at 24 a second, and every copy should play, pause and stop with its source at the same speed and repeat count.

In loadAnimations, start and end count frames on a 24-per-second base, but the duration divides the frame span by the model's fps. For a 48 fps model that halves the clip: (48 − 24 + 1) / 48 gives 520 ms where it should be about 1041 ms. I'll divide by 24 instead. The test's 2 s, 48-frame model whose clip starts at frame 24 then covers frames 12..48, which is (48 − 12 + 1) / 24 s, or 770 ms at twice the speed rather than the 385 ms it checks now.

In the clone method, setRenderable loads the clone's own animators, which target the clone's renderable instance. The clone then takes this node's list, so its own animators are dropped and never run, and this node's animators only move its own instance. Sharing the list is still right, because play, pause and speed calls should reach every copy, so I'll keep it. Before the clone takes the list, I'll add the clone's animators to this node's list and call setPlaySpeed(speed) on it. I still need to check that setPlaySpeed does not rescale animators that already carry the speed. Each new animator copies the repeat count of the first one, starts unless the status is STOP, and pauses again when it is PAUSE. first() is safe here because it only runs when the clone brought animators, and then the list is not empty. The test should check that the list targets the animation of the model and of every child, and that each animator is started with the same duration and repeat count.